The dispatch code now passes mutable single-value holders between tasks as Kotlin's standard object reference type, not as the project's own support.ValueHolder. The lifecycle test still builds the old holder. Kind 0 in DispatchTask now casts to the new type, so the test would fail at runtime. The test needs to build the holder that the dispatch code actually expects.

In bothScopesAreCancelled, the test wraps two FutureTasks in async.Scope objects. It puts each scope into a support.ValueHolder through its value field and hands both holders to run with kind 0. The kind 0 branch of DispatchTask now casts target and argument to Ref.ObjectRef and reads element. A ValueHolder would therefore throw a ClassCastException before either scope gets cancelled. The sensible fix is to have the test build Ref.ObjectRef<async.Scope> and set element, and to import kotlin.jvm.internal.Ref. I could keep ValueHolder alive as an adapter, but that would leave two holder types in use, and the dispatch code has already moved away from it.

The assertion stays the same: both FutureTasks must end up cancelled. That pins down that kind 0 reads the holder it receives as target and also the one it receives as argument. Other tests that still build support.ValueHolder for DispatchTask probably need the same switch, and I need to check them.